Composable and callback lambdas across the app signal completion by returning `P4.y_2.a`, a value whose type and meaning are unclear to anyone reading the code. They should return the standard Kotlin `Unit` singleton, so the meaning is obvious and every lambda returns the same recognisable value.

In this file, `Ui` has an inner wrapper whose three entry points, `h`, `g` and `f`, each run `body.compose` on the cast composer and then return `P4.y_2.a`. Those overloads take different argument counts: composer and changed, scope plus composer and changed, and scope, index, composer plus changed. `P4.y_2.a` looks like the sentinel that means "no result", but the name says nothing. The same return appears in many other classes, for example `BackupSection`, `DrawerSheetContent`, `MutableStateLambda` and `ClickHandler`. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` next to the existing `Intrinsics` import.

I could add a local alias constant, but that would keep a second name for the same value. Using the real type reads better. I still need to confirm that `P4.y_2.a` really is the same object as `Unit.INSTANCE`, because any caller comparing by identity would otherwise change behaviour. Suspend paths such as `MainViewModel` pass `COROUTINE_SUSPENDED` through unchanged. A test should invoke each wrapper overload and assert that it returns `Unit.INSTANCE` after running the body exactly once.